The "sofarouter" switch is on by default, but today any capitalisation of "false" ("False", "FALSE") turns SOFARouter off. Only the exact lowercase value "false" should disable it, so the switch is turned off by one precise value and nothing looser.

In sofaRouterInitAndSub the value comes from ConfigUtil.getPropertyConfig("sofarouter", "true") and is compared with "false".equalsIgnoreCase. If it matches, the method logs "SOFARouter is closed!" and returns before initialisation and subscription. I want a case-sensitive equals with the literal on the left, so a null value still cannot throw. I am not using Boolean.parseBoolean because it treats every value other than "true", in any case, as off. That would flip the default-on meaning for typos or empty strings. Values with surrounding whitespace, such as " false", were never trimmed and still leave the router on.

The existing comment says this check matches how SOFARouterTraceComponent reads the property. That component still needs a look, since it may still ignore case and would then disagree with this check. I will rewrite the comment here to state the exact-match rule. A test should confirm that "false" returns early with the closed log, while "False", "FALSE" and an unset property continue into subscription.